TagSelectorView stays hidden forever after it is given an empty tag list: a later call with real tags fills the list but the view remains invisible. Also, asking for the selected value before any tags are set crashes instead of returning nothing. Both should behave sensibly.

Right now setTags sets visibility to GONE and returns early when data is empty. Nothing ever sets it back, so a later non-empty call reuses or creates the adapter and fills it while the view stays GONE. The comment even records this as intended. The fix is to set visibility to VISIBLE once the empty check has passed, and to update the comment so it says a non-empty call shows the view again. I keep the early return for empty data, so the adapter still isn't touched in that case. getSelectedValue uses adapter!!, which throws if it's called before any non-empty setTags, including after an empty-only call. Switching it to safe calls makes it return null, which matches its doc that says value or null.

A test should call setTags with an empty list, check that the view is GONE, then call it with tags and check that it is VISIBLE. A second test should call getSelectedValue on a fresh view and expect null, not an exception.